The music list screen no longer compiles against the reworked music code. The old music utility it used for previous/next, track completion and the Huawei notification check is gone. The list adapter it depends on has moved and changed its API. The view model and service now expose getter methods rather than properties. Sibling screens such as the auto-time and EQ pages are being moved onto the same APIs. This screen should follow so the project builds, with playback, list selection, "play next" and the notification check working as they do now.

Right now MusicListActivity leans on three things that are changing under it. It calls MusicUtil for previous/next (disposePlayMusic with 0 or 1 and the service), for completion handling, and for the Huawei check plus the notification-enabled check. It uses the old MusicListAdapter from the tesna ui.adapter package, with separate item-click and next-click listener interfaces that pass a position, and an OnLoadCompleteListener/setSubmitList pair that hides the loading UI. It also reads musicListDataLiveData and musicService.isPlaying as properties. None of these calls matches the APIs the rest of the project is moving to, so the screen has to be brought in line.

For playback control I am following what AutoTimeActivity is doing: disposePlayMusic(0) and disposePlayMusic(1) on the service itself, and disposePlayCompletion() on the service in onCompletion. The safe call on musicService keeps the current behaviour when the service is not bound: nothing happens. I am keeping the comment about 0 meaning previous and 1 meaning next, but it should now say that the service decides what they mean. The notification check becomes MusicPanel.isHuawei() and MusicPanel.areNotificationsEnabled2(this). The branch structure stays the same: start the service if notifications are on, otherwise open the vendor notification screen.

The adapter in app.adapter has a single MusicListListener with onItemClick, onActionClick and onIconClick. None of them takes a position, and the existing handlers never used one. So I am merging the two anonymous objects into one listener set through setListener. The play-on-tap body goes into onItemClick and the "add next" body goes into onActionClick. This screen has no icon action, so onIconClick is an empty override. I could keep two separate objects by wrapping them somehow, but one listener is what the adapter offers and it stays readable. setCurrentTesnaMusic becomes setCurrentMusic in the three places that use it. In the replay guard, isPlaying becomes isPlaying().

The new adapter has no load-complete callback, so I am dropping OnLoadCompleteListener and the separate setSubmitList call. The loading dialog is hidden and llLoading/llMusicList are toggled directly in the observer, once a non-empty list arrives. That moves the hide to slightly earlier: it happens when the data reaches the screen, not when the adapter reports it has finished. The empty-list early return stays, so the spinner still remains up until real data comes in. The submitList commit callback still runs loadCurrentMusic, then checkNotificationPermission, then setCurrentMusic in that order. The comment about mMusicLists being non-null there still holds.

The view model now exposes getMusicListDataLiveData(), so the observe call changes to use it. The same kind of property-to-getter switch happens in AutoTimeActivity and EqAdjustActivity. Those files, and MusicListBaseActivity, are being adjusted alongside this one. I should still check that MusicService really declares isPlaying(), disposePlayMusic(Int) and disposePlayCompletion() with these signatures. I should also check that nothing else in the project still imports the old adapter or MusicUtil.

A test should cover these points:
- Tapping a row plays that track, unless the same url and author are already playing.
- The action button queues a track as next and shows the toast.
- The previous and next buttons pass 0 and 1 to the service, and both still respect the expiration and rapid-click guards.
- Completion goes through the service.
- On a Huawei device with notifications off, the vendor settings screen opens and the service is not started.
- The loading views switch once a non-empty list is observed.